A discovery candidate whose "port" is missing, an array or an object makes endpoint reading fail with some other kind of error instead of the usual refusal. Callers that skip bad candidates then stop rather than moving on. Such candidates should be refused like any other malformed one.

Right now `Endpoints.read` validates the IPv4 literal carefully, but for the port it simply calls `json.get("port").getAsInt()`. If the key is absent, `get` returns null and the result is a NullPointerException. A multi-element array throws IllegalStateException from Gson. An object throws UnsupportedOperationException. None of these is an IllegalArgumentException, which is what every other refusal in this method throws. So the callers that probably catch exactly that to skip a candidate get interrupted. A non-numeric string is already fine, because its NumberFormatException is an IllegalArgumentException.

I could catch the assorted Gson exceptions around `getAsInt`, but a type check is tighter. Before converting, I require the value to be a `JsonPrimitive` and throw IllegalArgumentException("Port") otherwise. That also rejects JSON null and a single-element array like [1], which Gson would otherwise unwrap. The existing range and publicity check stays as it is.

The test in `TcpDiscoveryTest` should feed a loopback candidate with no port, with [1,2] and with {} to `Endpoints.read(..., true)`. For each one it should expect IllegalArgumentException and label the assertion with the candidate.